The fingerprint and app-locking code has become hard to read. The sensor-state enum carries a field-style "m" prefix, so its constants read as though they belonged to a member variable. Locals have throwaway or snake_case names like "s", "color_accent" and "product_sans_regular". findViewById results are wrapped in casts that are no longer needed. A password branch re-tests a condition it already knows. In one bottom sheet, a local Button shares its name with a boolean field and hides it. I want these cleaned up so the code is easier to maintain, with no change to behaviour.

In the locked-apps activity, updateFingerprintState asks FingerprintUtils.isSensorState about each constant of the enum, which is currently named mSensorState. The "m" prefix is a convention for member fields, not types. At every call site it reads like a field access, and it sits next to real fields such as fingerIcon and statusText. The enum should get an ordinary type name, SensorState. Because checkSensorState and isSensorState take or return it, their signatures change too, and every caller must follow: this activity, the fingerprint bottom sheet, and probably other callers I still need to look for with a project-wide search. Only the name changes. The four constants, their order and the checks in checkSensorState stay exactly as they are.

The password dialog callback has a redundant branch. It says "if firstPassword == null … else if firstPassword != null". The second test can never be false when it is reached, so a plain else expresses the same logic and stops a reader from hunting for a third case. Both callbacks keep the same behaviour: the first entry stores firstPassword and asks to confirm, and the second compares confirmPassword against it.

Several locals have names that hide what they hold. In showHintPanel, "s" is the set read from "key_locked_app_set", so I'll call it lockedApps. The null check and the isEmpty check stay separate, both still showing the no-apps hint. In onCreate, another "s" is the SpannableString title for the action bar, and mSpringRelativeLayout is a local that uses the field prefix. These become title and springLayout. In the fingerprint bottom sheet, color_accent, status_typeface and product_sans_regular go to camelCase. The last one actually loads GoogleSans-Regular.ttf, so googleSansRegular matches both the file and the name the activity already uses.

The EditBottomSheet case goes beyond style. bindItem declares a local Button resetIcon, and that shadows the boolean field resetIcon. After that declaration, any reference in the method meant for the field would bind to the button instead. Renaming the local to resetIconButton removes the shadowing. The field's doc comment currently describes the shadowing, so it needs rewording to name the local instead.

The (TextView), (Button), (ImageView) and (EditText) casts around findViewById can go, because the platform method is generic and the target type is inferred from the assignment. Two casts stay. The AnimatedVectorDrawable cast is on getDrawable, not findViewById, and still needs the drawable resource to be that type, as the bottom sheet's comment notes. The bare `hintPanel = findViewById(...)` is already cast-free. I'm dropping casts rather than adding a view-binding layer, because that would touch layouts and far more code than a readability pass warrants.

There is no functional change to test. What matters is that everything compiles after the enum rename, with no caller left on the old name. A useful check would pin down isSensorState returning true only for the state checkSensorState reports. Manually, I'd confirm the four fingerprint UI paths still appear, and that setting and confirming a password still works.